The settings DataStore is created once per process and then reused forever, even when the app's files folder changes. Tests that each get a fresh files folder end up reading and writing the first test's settings file. Each files folder should get its own settings store, so tests stay isolated.

Today `SettingsStore` keeps a single `@Volatile` `store` and uses double-checked locking in the `Context.settings` getter. The first call builds a DataStore over `datastore/settings.preferences_pb` under that context's `filesDir`, and every later call returns that same instance whatever the context. In production `filesDir` never changes, so that works. When each test runs with its own files folder, though, later tests silently share the first test's file and see its leftover preferences.

I'll remember which file the cached store points at. Inside one `synchronized` block I compute the path from `applicationContext.filesDir` and build a new store only when that path differs from the cached one. Since every read now goes through the lock, `@Volatile` is no longer needed. Taking the lock each time costs a little, but this getter is cheap and not hot. The old store is dropped without being closed. That probably matters only in tests, but it still needs a look. A test should check that two contexts with different `filesDir` get separate stores and separate data, and that the same context always gets the same instance.